When switching playlists, the code picks the first URL through a helper with an unclear name, `hv.G0`, so readers cannot tell whether it throws or returns null on an empty list. It should use the plain Kotlin collection call, as the rest of the codebase is doing.

When the switch coroutine runs, it reads the current position from `PlayerRenderer.startPosition` and `playWhenReady` from `exoPlayer.r()`. It then builds the next `MediaItem` from the first string in `list` and the current `MediaOptions`, using `hv.G0(list)`. That name says nothing about behaviour. Nearby sites use sibling helpers too: `hv.I0` maps to `firstOrNull` and `hv.N0` to `joinToString`. Those are being moved to `CollectionsKt` calls, so this one follows. I need `CollectionsKt.first` and not `firstOrNull`. Unlike the subtitle toggle, which has a fallback to an empty string, this site casts straight to `String` and has no null branch. A strict `first` keeps that contract. I should still confirm that `hv.G0` really throws on an empty list rather than returning null.

Beyond this call, the file only needs the `kotlin.collections.CollectionsKt` import. A test should check that a playlist switch builds the media item from the first URL, keeps position and play state, and fails on an empty list the same way the old helper did.